On the food deal detail screen, several taps do nothing. Tapping the address should refresh the map. The avatar image should open the extra images, or show a toast when there are none. The buy button should open the favorable details page. The arrow should scroll or go back. The phone number should open the dialer. The click handler is still matched to view ids that the current layout no longer uses, so none of these actions fire. They need to work again.

FoodDetailAdapter.onClick switches on v.getId() against R.id.context_icon, R.id.image_more, R.id.layout_favor, R.id.fl_arrow and R.id.tv_dealPhone. The views that actually get this listener now carry item_address, img_avatar, btn_buy, food_arrow and item_phone. That is probably because the detail layout was reworked alongside the other UI changes. No case matches, so every tap falls through silently. The fix is to point each case at the new id and keep the bodies as they are: refreshMap, the image-count check with its toast or FoodImageActivity launch, the "url" bundle for FoodFavorableDetailsActivity, the BOTTOM/TOP arrow logic, and the phone dial.

In the phone case, the handler looks the TextView up again with activity.findViewById(R.id.tv_dealPhone). Under the new ids that lookup would be wrong, or could find a different view. I'll cast v to TextView instead, since the clicked view is the phone text. This assumes item_phone really is a TextView, which I still need to confirm in the layout.

Before this is done, I need to check that those ids exist, that their listeners are set to this adapter, and that the old ids are no longer referenced anywhere else. The "123/456" split-and-dial behaviour stays unchanged. A test should click each of the five views and check the matching outcome. In particular, the phone tap should start ACTION_DIAL with the first number, and the image tap with zero extra images should only show a toast.